The category grid presenter still calls its helpers through short, meaningless names: a `b_2.a(...)` call for grid spacing and a `c_2.b().f(...)` call to post the page header. Nobody can tell what these do, and this file falls out of line as the rest of the app moves to readable helpers. It should use the real density utility and EventBus API, with the same behaviour as before.

Right now `TypeVerticalGridViewPresenter` sets the six-column grid's vertical spacing with `b_2.a(context, 30f)`, which is probably a dp-to-pixel conversion. `postPageInfo` sends a `PageInfoEvent` with code 2002 and the formatted `page_header` string through `c_2.b().f(...)`, which looks like a default-bus post. The cryptic imports `d.b.a.a.b_2` and `i.a.a.c_2`, along with the one-letter method names `a`, `b` and `f`, are the reason these calls are opaque. Other presenters and fragments in the app are moving to `DensityUtil.dpToPx` and `org.greenrobot.eventbus.EventBus.getDefault().post`, so this file should do the same rather than keep its own aliases or add a local wrapper.

Behaviour has to stay exactly the same: 30f dp spacing, the same event code and the same format arguments (totalCount, currentPage, pageCount). The main risk is that `DensityUtil.dpToPx` rounds differently from the old helper, so I still need to compare them. I also need to confirm that the subscriber of `PageInfoEvent` registers on the same default bus. Otherwise the header update would quietly stop arriving. A useful check is to call `postPageInfo(120, 1, 5)` and confirm that a registered subscriber receives code 2002 with the correctly formatted string.